The finish-live screen's presenter and view interface are named `ReportCallback` and `NormalClickListener`. Neither name says what the type does, and `ReportCallback` is reused for unrelated TV-wall presenters. Give these types names that say what they are, so readers and imports stop confusing them.

ContributeAdapter holds a `ReportCallback`, which is really the finish-live screen's presenter: it holds the ended room's summary and the top contributors. On a tap, the adapter casts `presenter.getView()` to `NormalClickListener`, which is really the finish-live view interface, and calls `onItemClick` with the adapter position. The same `ReportCallback` class name also appears in separate TV-wall packages for the TV-wall presenters. The widget has to import by package to tell them apart, and nothing in the names reveals intent. I am renaming the finish-live pair to `FinishLivePresenter` and `FinishLiveView`, and the TV-wall ones to `TelevisionsPresenter` and `TelevisionPresenter`. I am not wrapping them in aliases or adapters, because a plain rename keeps behaviour identical.

In this adapter only the field type, the constructor parameter and the cast target change. The click still forwards `holder.getAdapterPosition()` unchanged. FinishLiveWidgetKiwi must implement `FinishLiveView` and construct `FinishLivePresenter`. Its `(User)` cast on `getUsers().get(position)` can go, because the presenter's user list is already typed `List<User>`. TelevisionsWidget needs its imports and generic parameter updated. Other callers probably still need a look. A compile is the main check, along with a test that a contributor tap still reaches `onItemClick` with the right position.